When a user exports an album from the home screen, the video is encoded with the audio settings baked into the SDK's VideoConfig defaults. The audio settings the user picked in the audio configuration dialog, such as sample rate, are ignored. The export should use the user's chosen audio settings in place of VideoConfig's own, so the output matches what they configured. The export settings should also be logged so the outcome can be checked.

In the album-result path, HomeActivity handles the 0x72 activity result. The current test covers what happens after that: a trailer image and a progress dialog with pbCompress when the export starts, then a played copy at export.mp4 on success, a quiet end on cancel, and a toast with the code when the file is missing. Nothing ties the export to the values held in AudioConfigDialog. VideoConfig probably keeps its own audio defaults, so whatever the user chose in the dialog never reaches the SDK.

The fix is to read AudioConfigDialog's current values when the export configuration is built and have them override VideoConfig's audio fields. I want the dialog's settings to be the single source of truth. I do not want to mirror them into VideoConfig at some earlier point, because then the two copies could drift apart.

To make the result observable, the export parameters should be logged under the "SdkEntry" tag in the form "videoBitRate=…, audioChannels=…, audioSampleRate=…, audioBitrate=…". That log call probably belongs in SdkEntry or its test shadow, and I still need to check where it fits best.

The test sets AudioConfigDialog.audioSampleRate to 22050 before triggering the result. It then calls AudioConfigDialog.reset() right away, so this static state cannot leak into later tests. Finally it asserts that the first SdkEntry log contains videoBitRate=4000000, audioChannels=2, audioSampleRate=22050, audioBitrate=128000. This pins the overridden sample rate and also shows that the other fields keep the expected values.